Toast messages across the app are raised through `ToastUtils.C` in Java and `ToastUtils.D` in Kotlin. These names say nothing about what they do, which makes call sites hard to read and easy to misuse. Every toast call should use one clearly named short-toast method, and the messages should stay exactly as they are.

In this holder the download-failure path and `showDownloadingToast` call `ToastUtils.C` with "下载失败" or the episode title plus "正在下载中". Other files do the same through `C`, or through `D` from Kotlin. Nothing at the call site says which duration or style `C` and `D` use. I am replacing every such call with `ToastUtils.showShort`, which is probably the existing descriptive short-toast entry point. I am not adding a local wrapper in this holder, because the same cryptic calls are spread across downloaders, dialogs, OCR launchers, the API observer and Kotlin UI classes, and one shared name fixes all of them at once.

The message strings, and the order of the toast relative to `showDownloadButton` and `listener.onResult`, stay as they are. I still need to check that `showShort` accepts the same argument types as `C`, including the nullable `getCause().getMessage()` passed in `MaterialDownloader`, and that it shows a toast the same way. I also need to search for any remaining `ToastUtils.C` or `ToastUtils.D` callers. A test should confirm that a failed download still shows "下载失败" and still restores the download button.